Several source files import library types and functions under misleading aliases. In the Braze content-cards refresh helper, MutableState appears as ActionCallback2 and delay as delayMillis. Readers must decode these to see what the code uses. The imports should use the real library names, with no change in behaviour.

Right now contentCardsRefreshEffect takes its refresh flag as an ActionCallback2<Boolean>. That name is really androidx.compose.runtime.MutableState, and the one-second wait calls delayMillis, which is really kotlinx.coroutines.delay. The function sets refresh.value to true, asks Braze to refresh content cards, waits 1000 ms and then sets the flag back to false. The aliases tell nothing true about the types. ActionCallback2 reads like a callback interface, and that misleads anyone changing the signature. Other files have the same problem, such as ValueLiveData, CameraRotationValue, Observer4 and the Rx-prefixed names in LocationManager, so I am fixing them all together.

I will drop the aliases and use the plain names. I will not add a typealias, because a second name for a well-known type is exactly what hurts here. The behaviour stays the same, including the known flaw that the indicator clears after a fixed second rather than when the refresh finishes. The compiled output should be the same, so an ordinary build is the check. Callers pass a MutableState already, so they need no change.